The item adapters, FunctionsAdapter among them, inflate their row layouts and look up child views by raw integer resource IDs such as 2131558662 and 2131362125. Those numbers say nothing about which view they mean. They also break silently whenever resources are added or renumbered, and then inflation binds the wrong view or throws a confusing "missing view" error. Every adapter that inflates a row this way should refer to its layout and child views by their symbolic resource names. Behaviour should stay identical, and the code should survive resource regeneration.

Today onCreateViewHolder in FunctionsAdapter inflates a layout by a bare integer. It then checks a chain of child views in order, also by bare integers: a Barrier, the action TextView, the description TextView, the icon ImageView, the title TextView, and a LinearLayout. Before each lookup it sets missingId to the ID it is about to check, so the ID reported when a view is missing is the one that failed. The Barrier and the LinearLayout are only checked for presence and never go into the binding. None of this says which layout or view each number stands for. The numbers are only right as long as the generated R values never shift.

The fix is to replace every literal with its R reference: R.layout.item_functions, R.id.text_barrier, R.id.action_text, R.id.description_text, R.id.icon_image, R.id.title_text and R.id.text_layout. Each missingId assignment must name the same ID that its findChildViewById call uses, or the error message will point at the wrong view. FunctionsAdapter needs an import of com.garroria.toolbox.cleaner.R. I could instead pull the IDs into named constants, but that just moves the numbers somewhere else and keeps them fragile. R references are the standard way, and other code probably already uses them.

The same IDs are shared across adapters. 2131362162 is icon_image and 2131362175 is title_text in DailyTasksAdapter, LargeFilesAdapter, AppsAdapter and UselessFilesAdapter as well. I'll convert those files in the same pass so no literals are left anywhere. That includes the getResourceName calls inside UselessFilesAdapter's exception messages. I should still search the project for any remaining 21315… and 21313… literals.

Nothing about control flow changes: the same views are checked in the same order and the binding gets the same arguments. A test should inflate each adapter's view holder against its real layout and confirm it succeeds with the expected binding fields. Ideally it should also confirm that a layout missing a required child throws with that child's resource name.